The wait constant in FunctionsColumnDefinitionDAO converts milliseconds to milliseconds through TimeUnit, which is a no-op. It makes the code look as if a unit conversion happens when none does. The value should stay 200 ms and read clearly, without the needless dependency.

SYNC_CHECK_WAIT_MILLIS is currently computed as TimeUnit.MILLISECONDS.toMillis(200). Converting milliseconds to milliseconds returns the same number, so the call adds nothing except an import of java.util.concurrent.TimeUnit. A reader could easily take it for a real conversion, or wonder whether it was meant to be seconds. The name already says "MILLIS", so a plain literal carries the unit well enough.

I'm replacing it with the literal 200L. The long suffix keeps the type matching the declared long field. An alternative would be to keep TimeUnit and state the duration in a different unit, but that changes the value, and the goal here is only to make the existing value clear. With the constant simplified, TimeUnit is probably unused in this file, so its import goes too. I should check that nothing else in the file refers to it. Behaviour stays the same: SYNC_CHECK_ATTEMPTS is untouched and the wait is still 200 ms. Any existing test of the sync-check waiting should pass without changes.